Across the app's response handlers, JSON is parsed by first storing a `Gson` in a local variable, using it once, and then discarding it. This two-line pattern adds noise everywhere it appears. The parsing should read as a single expression, with identical behaviour everywhere.

In WalletPayActivity both `onSucceed` callbacks build a `Gson` into a local named `gson`, call `fromJson` on the response once to fill `walletInfo`, and never touch `gson` again. The same shape repeats in AppContext (IP city, locate result, the generic list helper, the Qiniu token, login and register info) and in several activities that parse merchant, order or name-card data. One is even named `gsonCode`. The local adds nothing, so I fold it into `new Gson().fromJson(...)`.

I considered a shared static `Gson` instance instead. That would change lifetime and sharing across threads, which is more than this cleanup needs. A fresh instance per call keeps behaviour identical. The null checks, the `"true"` success comparison and the early return stay untouched. Other files with the same pattern need the same edit. A test only needs to confirm that `walletInfo` parses the same way as before.